The organizer item mapper for the family plan no longer fits the code around it. It takes a display-name helper type the organizer page doesn't use, and it fills the item's data with field names the organizer card no longer has. Make the mapper build organizer items that match the current data model and name formatter, so the quota allocation page can show member cards.

The mapper now takes a PriveRiaManager from app.family.member only to call getDisplayName(member, context). It builds PriveRiaOrganizerItem.Data with familyMemberId, memberName, totalQuota, quotaAllocated and quotaUsed. The organizer page imports MemberNameFormatter from priveria.member2 and imports this mapper from app.feature.priveria. The view model's updateGaldeNor2Params reads it.id and it.elveVanAllocated off the stored card data. So the item's data class probably now uses id, title, parentTotalQuota, elveVanAllocated and elveVanUsed, and the old argument names no longer match. I'll switch the constructor parameter's type to MemberNameFormatter and keep the getDisplayName call. I'll also keep the field name priveRiaManager so any call site passing it by name still compiles. I still need to check that MemberNameFormatter has the same getDisplayName signature.

The values stay the same. The id is familyMemberId, the title is the display name, and the parent total is memberInfo.totalQuota. The allocated and used values come from member.usage. percentageQuota is still the allocation in gigabytes, and isReservedMember is still a check on MemberType.RESERVED. Only the names change, so this is a rename and not a change in behaviour. I have to keep each value in its matching slot. Swapping allocated and used, or parent total and remaining, would compile but show the wrong quota. A test should map a sample Member and check each field: id, title from the formatter, parentTotalQuota, remainingQuota, elveVanAllocated, elveVanUsed, and the reserved flag.